The Robolectric tests in the news and start packages each have their own helper with the same three basics: log a test user in, save a screenshot of a view or activity, and pump the main looper until a condition holds. The copies already differ in name between suites, and every fix has to be made twice. I want one shared helper at the app's root package that every test suite uses for these three actions, with a clearer name for the polling step. Test behaviour must not change. Only the helpers that really belong to one feature stay with that feature.

The news tests (ShareDialogTest, GalleryDialogTest) call NewsRun.login(), NewsRun.screenshot(...) and NewsRun.until(...). The start tests (SignInTest, AccountScreensTest) call StartRun.login(), StartRun.screenshot(...) and StartRun.until(...) for the same purposes. The call sites are identical in shape. screenshot takes either an Activity or a decor View plus a name. until takes a boolean lambda or a method reference such as register::isFinishing. login returns a State.User that the start tests keep and the news tests mostly ignore. Each feature keeps a runner class only because it was written separately, not because these operations differ.

Other helpers really are feature-specific: NewsRun.count over State collections, NewsRun.item for building a news intent extra, and StartRun.points(user). Those stay where they are. I only lift the three generic operations into a single class in com.jalsatra.news, so every subpackage can import it. Putting it at the root seems better than having the start tests depend on NewsRun, or the reverse. That would tie one feature's tests to another's helper. I'm renaming until to waitFor while I'm at it. "until" reads oddly as a statement at the start of a line, and waitFor says that it blocks and polls.

Because the class lives in the parent package, each test file needs an explicit import of com.jalsatra.news.AppRun. I add it as its own group above the android imports. In ShareDialogTest every login, screenshot and until call switches over. Lambdas passed to waitFor still call NewsRun.count(State.shares), NewsRun.count(State.collections) and so on, so the file keeps depending on NewsRun for those. The same goes for GalleryDialogTest's NewsRun.item and SignInTest's StartRun.points. This mix is intended, not a half-finished migration.

There are edge cases to keep intact. SignInTest has StartRun.until(() -> true), which probably only lets pending main-looper work run once before asserting that the sign-in layout stays GONE. The shared waitFor must still idle the looper at least once even when the condition is already true. Otherwise that assertion could pass without the async work ever running. login must return a State.User, since the start tests use the result, and it has to target the State the tests read from. I still need to check that both runners' login implementations agree on which user they create and how they store it, and settle any difference before merging. The same goes for screenshot's output directory and for until's timeout and failure message: whichever behaviour I keep should be the stricter one, so no test starts silently passing.

Further test files beyond these four probably use the old helpers too. I'll search for every remaining NewsRun.login, NewsRun.screenshot, NewsRun.until and the StartRun equivalents, and move them all. Once nothing references the old methods, I remove them from NewsRun and StartRun so the duplication can't grow back. Keeping them as delegating shims would leave two names for the same action.

For verification, the existing tests are the main check: sharing to QQ and seeing "+2", collect/uncollect toasts, the three-reason report, shoot deletion refreshing both lists, the gallery pagination, sign-in earning "+5" once a day, and the register, bind and feedback flows. All of them must pass unchanged apart from the call sites. I'd also like a small test of waitFor itself. It should return once a condition turns true after looper work. It should fail clearly, rather than hang, when the condition never holds. It should still drain pending tasks when the condition is trivially true.